The FAQ module's classes still carry dead `if (Boolean.FALSE) System.out.println(Hack.class)` blocks and imports of `com.nd.sdp.imapp.fix.Hack`. These never run and only tie the code to that class. They should be gone everywhere, including `FaqCenterDetailActivity`, without changing behaviour.

Right now `FaqCenterDetailActivity` has a dead block in two places: its no-arg constructor, and the instance initializer of the anonymous `SwipyRefreshLayout.OnRefreshListener`. Each is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never happens. What these blocks really do is keep a class-literal reference to `Hack`, which forces a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. That dependency is the thing I want gone, and the same pattern shows up in many other classes across the module: beans, constants, utils and an enum.

I'm deleting the blocks and the import and leaving the empty constructor and the empty initializer in place. That's the smallest edit. Taking out the constructor or the initializer braces too would be a separate cleanup. No test can observe the change, because nothing executes. The check is that the module still compiles with no reference to `Hack` left. It's probably worth a search to confirm nothing still imports it, so that whatever provides the class could later be dropped.